When the Me tab re-logs in with the stored account, the password goes into the login URL raw. If the password contains characters like "&" or "+", the server receives a different password and the refresh login fails. The stored credentials should reach the server intact.

In MeFragment, when objectUser says isLogined, I build the Login address by appending "&mobile=" and "&password=" followed by the raw optString values of Account and Pwd. A "&" in the password splits it into a new query parameter, and a "+" is probably read as a space. Either way the server checks a truncated or altered password. WelcomeActivity builds the same login URL from stored credentials, and RegistFragment sends mobile, password and code the same way, so those need the same treatment, or a user could register with one password and have another stored.

I'll wrap each value with Uri.encode, which percent-encodes reserved characters including "&" and "+". That is less work than reworking HttpRequest or building the whole URL with Uri.Builder. The test should register and reset with passwords like "se&cr+t1", then open MainActivity and confirm the Me tab's refresh login succeeds by checking that the message count view becomes visible.